On the mall order details screen, the payment countdown keeps running after the screen is closed. When the order details reload, a second countdown starts without the first one stopping. If the delivery address in the response is incomplete (for example, a missing province), the order number, time, contact and address all keep their old text instead of showing the new order's values. The action button can also stay disabled after a reload. After this work, the countdown should stop when it is no longer relevant, and the basic order info should always reflect the latest response. The action button should be usable again once the view is rebuilt.

Today `payCountDownTimer` is never cancelled. Nothing stops it when the activity is destroyed, so it keeps ticking against a dead screen and holds the activity in memory. When a new response is bound, the old timer is still live, and the `1020101` branch in `setupButtons` probably starts another one, leaving two timers writing to the same button. I cancel and null the timer in `onDestroy` before `super.onDestroy()`. I do the same at the start of binding a response, right after `orderStatus` is cached and before the section views are cleared. That way each load begins with no running timer.

The base info problem comes from where `fillBaseInfoValues` is called. It sits inside the try block that builds the address with `StringBuffer`. A null province name makes the constructor throw, the empty catch swallows it, and none of the other fields get updated either. I move the address into a local that starts as an empty string. The try only builds the address. The catch logs through `LogUtils.e` instead of staying silent, and `fillBaseInfoValues` runs after the try. A failed address then shows as empty while the order number, time and contact still update. I leave the "null" text for null later parts as it is, since only the constructor case throws.

For the button, `setupButtons` switches on `orderStatus` but never resets the enabled state first. Something earlier, probably the countdown reaching zero, disables `buttonsHolder.tvBtn`. I re-enable it before the switch so each status branch starts from a clean state.

Tests should check three things. Destroying the activity or reloading leaves no timer running. A null province still fills the other base fields and leaves the address empty. After a reload, the button is enabled for a payable status.